Toast durations in this hook are passed as a bare 0. The same goes for similar magic numbers across the project, such as intent flags and uiMode night masks. Readers have to know or look up what those values mean. The calls should name the platform constants so the intent is clear without explanatory comments, and behaviour must stay exactly the same.

In ConstructorHook, two Toast.makeText calls pass 0 as the duration. One fires when the values list is empty, before any dialog opens, and shows string 460. The other fires when the database reference is missing and shows string 458. A comment even has to explain that 0 is the short duration. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. It just makes the call say what it means. I could keep the literal and rely on the comment, but comments drift, and the constant is the documented API. Both calls and the early return true stay as they are.

The same cleanup applies elsewhere: other toasts use LENGTH_SHORT, addFlags uses FLAG_ACTIVITY_NEW_TASK, and uiMode checks use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Where a comment only translated a number, I shorten or drop it. No behavioural test is needed. At most, I would check that each toast still appears with the short duration in the empty-values and missing-database branches.